SemanticsApplier in app.product.ui is typed against the opaque T1.p_2 and forwards to T1.r_2.a, so its purpose is unclear and its signature is unreadable. It should plainly set the constraint layout's design info provider on each semantics configuration and take that provider type directly, so callers and readers understand it.

Today SemanticsApplier holds a block of type T1.p_2 and, on invoke, passes the SemanticsConfiguration and that block to T1.r_2.a. The restriction Int is kept but never read in invoke. The names say nothing about intent. From context, the helper probably assigns a design info provider to the configuration. I'll check that before relying on it. If it holds, the clearer form is to take androidx.constraintlayout.compose.DesignInfoProvider as the block type and set cfg.designInfoProvider = block through the public semantics property. I'd rather do that than keep routing through the helper with a friendlier wrapper name, because the wrapper would still hide what happens.

Changing the constructor parameter type means every place that builds a SemanticsApplier has to pass a DesignInfoProvider. Those call sites need a look and an update. I'm leaving restriction as it is. A test should build a SemanticsConfiguration, invoke the applier, and check that the designInfoProvider read back is the same block instance.